The presenter behind the search screen is named ResourcesPresenter2, and its generated-style injector and factory are ResourcesPresenterInjector and ResourcesPresenterFactory. None of these names says the class serves search, and the "2" suffix suggests a leftover copy of some other resources presenter. Anyone reading SearchActivity or its hand-wired component has to guess what the presenter is for. The presenter and its supporting injector and factory should carry names that tie them to search, and the activity and its component should use those names. The wiring, scoping and injection behaviour must stay exactly as it is.

Today the search component builds a members injector for ResourcesPresenter2 from the PagedResourceView provider and the paging use-case factory. It wraps ResourcesPresenterFactory in DoubleCheck.provider, so every get() on presenterFactory returns the same memoized instance. SearchActivity receives that presenter through an @Inject field, and SearchActivityMembersInjector holds a Provider typed to ResourcesPresenter2. The behaviour is fine. The only problem is naming: the class, its injector and its factory all say "resources" while serving search, and the "2" suffix gives no hint of purpose.

I'm doing this as a straight rename of the class, injector and factory, with no restructuring. Keeping the hand-written injector/factory pattern means the component keeps the same order of construction. The injector is created from viewProvider and useCaseFactory, and the argument order has to match the injector's fields, view first and then the paging use case. The factory is wrapped in DoubleCheck exactly as before. The adapter's members injector still has to be created after serviceProvider is assigned, and that code doesn't move. I'll also update the comment next to DoubleCheck so it names the new presenter type. Otherwise it would describe a class that no longer exists.

Everything that references the old names has to follow: the component's imports and its two presenter fields, the SearchActivity import and its injected field, and the Provider type inside SearchActivityMembersInjector. In the injector and factory, the $assertionsDisabled initialisers call desiredAssertionStatus on the class itself, so those references must point at the renamed classes too. It's probably worth grepping for any other use of ResourcesPresenter2 or the old factory names before I delete the originals. A good test builds the search component, injects a SearchActivity, and checks two things. First, the presenter has its view and use case set. Second, repeated gets from the presenter provider return the same instance.